On the video segmentation screen, and its sibling sport-counting screen, three things misbehave. When the muxer fails to start, the error is only logged: the user sees nothing, and the save button still appears after the video ends, offering a file that was never written. Leaving with the system back key does not end the recording the way the on-screen back button does. And if the user leaves during the two seconds after saving, the delayed close throws because the fragment is gone. Wanted: a visible error, no save offer when nothing was recorded, recording ended on any exit, and no crash on early exit.

Today startRecording catches the IOException from muxerWrapper.startRecording and only logs it. That leaves muxerWrapper and outputFile set, so the end-of-stream callback on the main handler calls stopRecording and then shows saveButton regardless. In the failure path I will clear both fields so there is nothing to save, and toast the exception message so the user knows. The end-of-stream callback then shows saveButton only when outputFile is non-null. I prefer keying on outputFile over adding a separate flag, because it is the thing the save action actually uses.

The save click posts a runnable that calls requireActivity() two seconds later. The existing comment even notes that this throws if the fragment is gone. Guarding with isAdded() simply skips the pop when the user has already left. That is the right behaviour, since the screen the pop would close is already closed. For the system back key, onDestroy currently only releases the renderer and filter. I will call stopRecording there too, so an in-progress recording is finalised however the user leaves. stopRecording probably tolerates being called with nothing recording, but that still needs a look before I rely on it.

The sibling VideoSportFragment gets the same treatment. There I also read videoEncoder once into a local in notifyFrameAvailable, because stopRecording can now clear the field on the main thread between the check and the use. Tests should pin two things: after a save followed by a back press, idling the main looper for two seconds leaves the catalogue fragment showing without a crash; and a failed muxer start shows a toast and no save button.